The title menu tests check navigation and exit, but nothing checks that the game behaves when the MIDlet is hidden and brought back. If another screen is shown, the midlet should pause. When the game screen is shown again, it should resume, with the menu drawn where it was and still answering the keys. Without a test, a regression in pause/resume could go unnoticed.

In this test class, tests run in name order: a navigation test, then c_exitEndsTheMidlet, which sends key -7 and waits for the midlet to end. The new check has to run before exit, so I name it bb_ so it falls between them. GameMidlet keeps a private paused field. I read it through reflection rather than adding an accessor to production code for a test. I hide the game by setting a blank Form as current on Display.getDisplay(GameMidlet.instance). Then I put GameScreen.getInstance() back and wait for the flag to flip each time. Pause and resume probably happen asynchronously, so I add a waitFor overload that polls the field every 66 ms for up to 15 seconds. This matches the existing pixel-polling helper.

After resume, the test should pin down three things: the flag is false, the highlight is still red at (234, 40), and input still works. Key -2 should move the red highlight to (234, 110), and key -1 should bring it back to (234, 40). That return step matters because it leaves the menu in the state the exit test probably expects. Otherwise c_ could select the wrong item.